The confirm-order dialog is meant to open centred on its owner window. Today it only lands there when that window sits at the top-left corner of the screen. If the main window has been moved, the dialog shows up offset and can end up away from the window. It should open centred over the owner wherever that window is.

Right now ConfirmOrderDlg works out xLoc and yLoc only from half the frame's width and height, minus half of the dialog's 500 width (250) and a fixed 70 for its 135 height. That gives a point relative to the frame's own corner. Dialog locations are screen coordinates, though, so the result is only correct when the frame sits at the screen origin. Any other frame position puts the dialog in the wrong place. The fix is to add frame.getX() and frame.getY() to the existing arithmetic. I could call setLocationRelativeTo(frame) instead, but the class already carries xLoc/yLoc and probably uses them after pack(). Keeping that approach means less to touch.

The comment's worked example needs to say it assumes a frame at the screen origin, which is the only case where the numbers 262 and 314 still hold. A null frame still fails, as the comment says. A test should pin down that a frame placed at, say, (100, 50) yields xLoc and yLoc shifted by exactly that offset.